The list screens, AppealActivity among them, name their handler message constants with misspellings: REFASH_DATA and REFUSH_OR_ADD. Each screen spells them the same wrong way. The names make the code harder to read and search. Someone looking for the "refresh" path will not find it, and the errors spread as the pattern gets copied into new screens. The constants should be spelled correctly and consistently everywhere they appear, comments included. Their values and the behaviour of every screen must stay exactly the same.

In AppealActivity, three private final ints drive the handler. REFASH_DATA (0x06) triggers getAppealList followed by onLoad. ADD_DATA (0x07) covers the load-more path. REFUSH_OR_ADD (0x08) is sent after a successful response. When page is 1 it refreshes the adapter with appealList, and otherwise it takes the add branch. REFASH_DATA is also sent from onCreate and from the delayed refresh runnable, which first resets loadPage to 1. The only problem is spelling. The other list activities (RefundDepositActivity, PayRecordActivity, MessRedActivity, MessActivity, VoucherHistoryActivity) copy the same three constants with the same typos. One of them also repeats a typo inside a doc comment.

The constants are private to each class, so I rename them in place to REFRESH_DATA and REFRESH_OR_ADD and update every reference inside each file. That covers the onCreate send, the refresh runnable, the success callback and the switch cases. ADD_DATA is already spelled correctly and stays as it is. I keep the values unchanged, because the switch dispatch relies on them and they are the same across classes. I considered pulling the constants into a shared base class or interface, since the code clearly suggests it. I'm not doing that. It would change structure and visibility in several activities for what should be a pure rename, and it is easy to do later if wanted.

The main risk is a missed reference, but the compiler will catch any leftover use of the old names. I should still grep for REFASH and REFUSH in comments and strings, and in the other files that change alongside these. No behaviour changes, so there is nothing new for a test to assert. The existing refresh and load-more flows should simply build and behave as before.